The emoji download code in EmojiDownloader is cluttered with explicit casts on values that already have the right type. Examples are package and frequent-emoji entries read from typed lists, the result of CacheUtils.readJson, and the first element of the emoji list. The casts hide which types the code really relies on and make it harder to read and review. The code should read cleanly without these redundant casts. Behaviour must not change, including how the stored emoji group is replaced after an unzip.

EmojiDownloader walks emotionBean.getEmoticonPackage() and casts each element to EmojiPackage. It walks fequentEmojis and casts each element to FequentEmoji. It casts the value from CacheUtils.readJson(jsonFilePath, EmojiList.class) to EmojiList. Before calling deleteEmojisByGroup it casts emojis.get(0) to Emoji. None of these casts adds type information, because the method that returns the value is already generic or typed. They are noise, probably left over from code written against raw types. The same cleanup is happening to the (View) casts around findViewById in the theme code elsewhere, so this fits a wider pass.

The fix is only to drop the casts. The compiled behaviour stays identical as long as the declarations really are parameterised. I still need to confirm that getEmoticonPackage() returns a List<EmojiPackage>, that fequentEmojis is declared as a list of FequentEmoji, that emojis is a List<Emoji>, and that readJson is generic over its class argument. If any of these is raw, removing the cast breaks compilation. In that case the right fix is to type that declaration, not to keep the cast.

I leave the logic alone: the null checks on each entry, the path checks against rootDir, and the isEmpty/get(0) guard before the group delete. The Long.parseLong on the group can still throw NumberFormatException into onComplete's catch, exactly as before. No new test is needed. The existing build and any download/unzip tests should pass unchanged, and that confirms the edit is purely cosmetic.